In the progress trend menu list, rows that should be hidden sometimes show up after scrolling. A row left visible by an earlier binding keeps that state when its view is reused. Each row's visibility should depend only on its own data.

Right now the view holder hides `ll_itemView` once, when it is created. The binding code in `onBindViewHolder` only ever sets it to VISIBLE. A recycled holder that was made visible for one position therefore stays visible when it is rebound to a position that should stay hidden. I can see the check on `pageType` that picks the government or school header. The rest of the conditions that decide visibility probably come later in the binding, and I should look at them to confirm none of them sets GONE.

The smallest fix is to reset `ll_itemView` to GONE at the start of every bind, right after the title is set, so the existing code that sets VISIBLE stays as it is. The other option is an else branch after every condition that sets VISIBLE, which touches more code and is easy to miss in one place. The GONE in the constructor becomes redundant but does no harm. I'll keep it and update its comment. A test should bind a visible position and then a non-visible one to the same holder, and check that the item ends up GONE.